The exam-paper edit screen's view model no longer builds against the shared imaging, picture and history-record utilities. Those utilities now use different names: the cached-bitmap accessor, the image item's rotation setter, the album save and open calls, and the history record write. The history converter also appears to want a mutable path list. Sibling screens have already moved over. Please update this view model to the current APIs so the module compiles. Adding pages, rotating, saving to the album and writing the history record should all behave exactly as they do now.

Right now this view model talks to its collaborators through names they no longer expose. It reads bitmaps through the `cachedBitmap` property on `CachedBitmap`, both in `currentBitmap` and inside `addPage` and the rotate job. It sets `item?.position = -90` before refreshing the pager. It saves through `pictureUtil.saveToAlbum` and opens the result with `jumpToAlbum`. It records history with `historyDatabase.write(...)`. The home screen's view model is being moved to `getCachedBitmap()`, `saveRecord` and a mutable list for `HistoryRecordConverter.convert`, and the new PDF helper already uses `saveRecord` with a `mutableListOf`. That makes it clear these are the current names. This file has simply fallen behind.

The fix is a mechanical rename at each call site, and I want it to stay that small. I could wrap the old names in local extension functions so the body stays untouched. That would only hide the drift and leave two vocabularies in the codebase, so I'd rather call `getCachedBitmap()`, `setPosition(-90)`, `saveBitmapToAlbum`, `jumpToGallery` and `saveRecord` directly. The image item type is probably now `ImageItem2` under an import alias, as on the home screen. If so, `setPosition` is the explicit setter there, and I still need to confirm it takes the same -90 value the old property did.

For the history write I pass `list.toMutableList()` rather than changing the parameter type of `saveHistoryRecord`. The converter probably takes a `MutableList` now. Handing it a copy means that if it mutates the list, it can't disturb the caller's paths. The reversed page ordering, which comes from inserting each saved path at the front, is untouched. The control flow also stays as it is. The rotate job still returns early on a null bitmap. `addPage` still bails when the bitmap is missing. The save path still returns false when `uri` is null, and in that case it neither records history nor opens the gallery. The empty-list guard in `saveHistoryRecord` still runs before the converter.

A test should check a few things. First, the module compiles. Second, a rotation calls `setPosition(-90)` on the item before the refresh. Third, a successful save writes exactly one record with mode "paper_restore", the page count and the first item's thumbnail. Fourth, a failed save writes nothing and does not jump to the gallery. Other call sites of the old names elsewhere in the project still need a sweep.